In CheckPasswordActivity, the code that toggles the app lock uses vague names like `bundle` and `str` and passes a bare `0` as the toast duration. This makes it harder to read and maintain. Clean it up with descriptive names and the named framework constant, without changing behaviour.

Right now onCreate names its parameter `bundle`, while the usual Android convention is `savedInstanceState`. The method that flips the encryption setting builds the toast message in a local called `str`, then shows it with Toast.makeText(this, str, 0). The `0` means a short toast, but a reader has to know that. Nothing here is broken. The problem is that the intent is hidden behind generic names and a magic number.

I'll rename the parameter to `savedInstanceState` and the local to `toastText`, and pass Toast.LENGTH_SHORT in place of `0`. LENGTH_SHORT is the framework's name for that literal, so the displayed duration stays the same. The ordering stays as it is: the setEncryptEnabled call, the close-lock broadcast when the lock is disabled, onBackPressed, and saveFastSwitchState. Both names are local, so nothing outside this file needs to change. Because behaviour is unchanged, a test only needs to confirm that toggling still shows the matching enable or disable message and persists the new state.